On the order history screen, tapping a history tab before the orders have loaded crashes the app. This happens after a rejected request too, because shop is never set. The tabs should simply wait until orders arrive. Rejected requests should also be reported like failures.

Right now updateTabs in OrderHistoryFragment throws an uninitialized-property exception for tab 0 and tab 1 whenever shop is unset. The comments there and in OrderHistoryCallback say as much. shop stays unset when the request fails, and it also stays unset when the response comes back unsuccessful. In that second case OrderHistoryCallback does nothing, not even report the error. So a user who taps "charge history" before orders load, or after a rejected token, crashes the app. I'd rather have both tab branches return quietly while shop is null than guard every click listener. A later successful response still sets shop, and the tabs work from then on. In the callback's unsuccessful branch I'll report an HttpException built from the response through ErrorReporter, so rejections are visible the way failures are. I'll also update both comments.

For the test, I set the api token to "rejected" in UserPrefs. I open the history tab and click tvChargeHistory. The click must not throw, and llInfo must still be VISIBLE. That confirms the charge tab's INVISIBLE state was never applied while shop is unset.